Once the balance menu has been tapped enough times that the app stops asking the servers, the "Live Account Balance" dialog with the stored Regular and DMT balances does not reliably appear. Every tap should show the member's name, code and both balances.

In DashboardActivity, when serverRequestCount is above 7 the code calls UiHelper.showAlert directly and returns. This branch is probably reached from a background thread, since it sits on the request path. A dialog built off the main thread either throws or never appears, which would match the dialog not reliably appearing. The smallest fix is to post the showAlert call through runOnUiThread with the same message text. Moving the whole balance flow onto the main thread would be worse, because the other branches probably do network work that must stay off it. The early return after posting stays as it is.

The test should keep tapping action_balance after the first spoken balance. For taps 2 through 8 it should reset ShadowAlertDialog each time and wait until a dialog exists. It should then check the exact message: "Hi Amit Verma(RT1002)\r\nRegular Bal: 3000.0\r\nDMT Balance:8000.0". The eighth tap is the one that covers the over-7 branch.